There is no test checking what happens when the supported play modes change while a game is already playing. The SDK should then ask the LS to change codec, and the session should be marked as changing codec. Without a test, this mid-session behaviour can break unnoticed.

SdkFlowTest already drives prepare and flow-state transitions against a fake server and records the events and requests it sees. Nothing in it covers setSupportPlayMode being called after GameFlowManager has reached GameFlowState.playing. That case differs from setting the mode before play: a running session has to renegotiate its codec through the LS signal endpoint instead of just storing a preference. I want a test that prepares game "123", waits for "prepared", and forces the playing state directly with switchTo. Forcing the state keeps the test off the full streaming path. Then it sets the mode to PlayMode.Watch.

The test should check two things. Exactly one request hits "/v1/ls/signal", so a single mode switch must not send duplicate signals. The session info must report isChangingCodec as true. Because the SDK probably sends the signal asynchronously, the test first waits on isChangingCodec and only then counts requests. One open question: the count could in principle be checked before the request is recorded. Whether the flag is set only after the signal is sent still needs a look.